When a scan fails to align, the failure dialog misbehaves. It decides whether the scan was imported using the project ID instead of the scan's own ID, so the wrong variant of the dialog can appear. Choosing manual align only switches the mode; the scan is never placed on its floor with the SDK's matrix. Choosing cancel leaves the scan in the algorithm, the project model and the device. Both choices should do their full job.

Right now the align-failed handler passes `result.projectId` into `showAlignFailedDialog`, and that value goes to `galoisShootVModel.isImportScan`. That call needs a scan ID, so the import/non-import branch is chosen from the wrong key. The two shared actions are also too thin. `doManualAlign` only calls `commonShootVModel.setManualAlignMode(true)`. `doCancel` only calls `onCancelAlign()`, which notifies an ignored scan. Nothing places the scan on its floor for alignment, and nothing deletes it.

I'll pass `result.scanId` through and rename the parameter to match. Then I'll build the two actions from the existing `DoManualAlignAction` and `DoCancelAction` classes instead of inline lambdas, so both dialog variants share the same behaviour. Manual align gets the scan ID, the floor and `sdkParams` as its matrix, with no on-add callback. Cancel runs `onCancelAlign()` first and then the delete action. Those action classes need updating in step: they should read `projectDataModel`, `galoisAlgorithmModel`, `galoisDeviceModel`, `shootVModel` and `flutterShootVModel` from the port directly, so those members probably need to be reachable from them. The blocking delete should also run on IO.

`floor.toInt()` still throws on non-integer input, as it does today. A test should check three things. The import branch follows the scan ID. Cancel removes the scan from the model and from the device only when it is connected. Manual align adds the scan to the parsed floor with the given matrix.